The row composables in this file (paddedRow, paddedRowImpl, blockRow, blockRowImpl) take their divider, content and indicator slots, and hold their remembered body, as ComposableContent4. That type has an unclear name and does not match the lambda type the Compose runtime itself uses, so these signatures do not line up with callers and neighbouring components. The sheet, modal sheet and panel code are being moved to the same convention. The slots should be typed as the runtime's composable lambda, with no change to how the rows compose, skip or lay out.

Today each row function declares its slot parameters as ComposableContent4. paddedRow and paddedRowImpl take divider and content that way. blockRow and blockRowImpl take indicator and content that way. Both Impl functions also store the result of ComposeLambdas.remember in a local ComposableContent4 named body before handing it to the surface. The remaining slots are plain Function2 or Function3: paddedRow's indicator and blockRow's divider. The name ComposableContent4 says nothing about what the value is, and it is not the type the Compose runtime uses for a remembered composable lambda. That mismatch is what I want to remove.

The fix is to type these slots and locals as androidx.compose.runtime.internal.ComposableLambda. That requires importing it alongside the existing Function2 and Function3 imports. I only retype values that are currently ComposableContent4. The Function3 indicator of paddedRow and the Function2 divider of blockRow stay as they are. Widening everything to Function2 or Function3 would also compile, but it would discard the information that these are remembered composable lambdas. It would also make this file disagree with the sheet, modal sheet and panel code. Those are getting the same treatment: SheetContent's header, ModalSheet's content and ContentRenderer8's leading and trailing content all become ComposableLambda. Keeping ComposableContent4 as a wrapper or alias would preserve the unclear name I am trying to get rid of.

The bodies of these functions need no logic change. The restart group keys, such as 847049916, 901781420, 1445190381 and 148841506, stay the same. The dirty-bit arithmetic stays the same, including the 0x12493 mask compared against 74898 in blockRowImpl and the shifts that move groups into surface's slots. The remember keys, 2077251399 and -1815327065, also stay the same. Whether a slot argument is compared or taken as static depends on the changed flags and the composer calls, not on the declared Java type. So skipping behaviour should be unaffected.

Several things need a look before this compiles cleanly. ComposeLambdas.remember must return something assignable to ComposableLambda, or the body locals will not type-check. The PaddedRowBody and BlockRowBody constructors take content, divider and indicator, so their field and parameter types probably need the same retyping. Every caller of paddedRow and blockRow passes values into these slots, and those values need to be ComposableLambda instances. The default lambdas elsewhere, such as ComposableLambdas4's boxContentLambda and SheetLambdas.DefaultContent, are being retyped in step. There may be other holders of ComposableContent4 in files I have not touched yet. I should search for remaining uses before deciding whether the old type can go.

One edge case: paddedRow and blockRow are marked @Deprecated but still public. Changing their parameter types changes their JVM signatures. Any external caller compiled against the old type would break, so I should confirm there are none outside the project.

For tests, the key points are that the project compiles with no remaining ComposableContent4 references in these signatures, and that the rows render identically. A row with a divider, content and indicator should produce the same layout as before. Recomposing with unchanged arguments should still skip the body, and changing selectedIndex or a color should still recompose.